In DeleteCacheConfirmationFragment.onCreateView, the inflated popup view is held in a local named just `a`. Every later use of it (wiring the overlay, OK and cancel buttons, and the return) reads poorly, and the null-check messages already call it "view". The variable should get a clear, descriptive name so the method is easier to follow. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_delete_cache_confirmation_popup through ViewInflater.inflate without attaching it to the container, and stores the result in a local called `a`. It then looks up overlayConstraintLayout, okButton and cancelButton on that local. It gives them FragmentClickListener instances with indices 0, 1 and 2, and returns it. The name `a` says nothing about what it holds, and it clashes with the strings passed to Intrinsics.checkNotNullExpressionValue, which already say "view.findViewById(...)". I'm renaming the local to `view` everywhere it appears: the inflate assignment, the three findViewById calls and the return.

This is a pure rename inside one method. No signature, resource id, listener index or message string changes, and nothing outside the method can see the local, so no other file needs touching. `view` doesn't shadow any parameter here, since those are layoutInflater, viewGroup and bundle. I'm leaving findViewById and findViewById2 as they are to keep this change small. A test would only need to confirm that the overlay, OK and cancel buttons still trigger the same actions as before and that the inflated view is returned.